When the expansion download pauses because of roaming, an unavailable SD card, or a user request, the status text can stay hidden if an earlier state, such as a failure, hid it. The user then cannot see why the download stopped. The pause reason should always be visible.

In Logo.onDownloadStateChanged, the STATE_PAUSED_BY_REQUEST, STATE_PAUSED_ROAMING and STATE_PAUSED_SDCARD_UNAVAILABLE cases only put the state string into tvSpeed. They leave showDownloadInfo unchanged. After STATE_FAILED_UNLICENSED, progressBar1 and textView2 are GONE. A later pause then writes its reason into a view the user cannot see. The visibility of those views is probably driven by showDownloadInfo after the switch, but I still need to confirm that path.

The fix that matches how the rest of the method works is to set showDownloadInfo = true in those pause cases. I prefer this to calling setVisibility directly inside the cases, so one place keeps control of visibility. I am leaving the cellular-permission pause case alone for now.

In OldLogoTest, right after the unlicensed toast and the hidden-view checks, I'll call onDownloadStateChanged with STATE_PAUSED_ROAMING. The test should then assert that textView2 is VISIBLE and that its text equals downloader_state_paused_roaming. That pins down the order problem itself: a pause that follows a hide must show the status again.